The categories settings screen makes its window background see-through by passing a shared default-value constant as the colour. That hides the intent and ties the transparent background to a number meant for something else. The background should plainly and reliably stay fully transparent, as on the other screens.

Right now the window background is a ColorDrawable built from DEFAULT_VALUE. The comment beside it says colour 0 is fully transparent so only the card layout shows, so DEFAULT_VALUE is probably 0 and is reused here only because it happens to have that value. The coupling is fragile. If anyone changes DEFAULT_VALUE for its own purpose, this screen quietly gets an opaque or tinted backdrop. Neighbouring code, such as QuietTimeDialogFragment, is also moving from bare numbers to named platform constants, so I'll do the same here with the platform's transparent colour and add the android.graphics.Color import.

Since that colour is 0, behaviour stays the same as long as DEFAULT_VALUE really is 0. I still need to check that, and make sure its other uses are untouched. The setFlags call with 201326592 is the same kind of magic number, but I'm leaving it as it is here. A test should check that the window's background drawable has a colour of 0 (alpha 0) and that the card layout is still the only visible surface.